Changes to the red, green and blue powers of the custom OpenGL renderer sometimes never reach the screen. A change made from another thread while a frame is uploading can be lost. After the GL program is recreated, its uniforms fall back to defaults. The picture should always reflect the latest powers, including after a context or program rebuild.

Right now onDrawFrame checks bindingOffsetsIsRequired and, if it is set, calls bindUniforms and then clears the flag. The flag is a plain boolean. Setters probably run on the UI thread while drawing runs on the GL thread, so the GL thread may never see a write. There is also a race. If a setter sets the flag while bindUniforms is running, the clear that follows wipes that request, and the new value is never uploaded. Separately, the method that looks up r_Power, g_Power and b_Power works against a new program whose uniforms start at defaults. The flag is not set there, so a program recreated after the first upload keeps default powers.

I make the flag volatile and clear it before calling bindUniforms. That way a change that lands during the upload leaves the flag set and is uploaded on the next frame. I avoid locking because one extra redundant upload costs little. I also set the flag to true right after the uniform locations are fetched. A test should change a power during the upload and check the next frame uploads it. It should also recreate the program and check the powers are uploaded again.